The union sort list, like the other paged lists, drives its SmartRefreshLayout through opaque single-letter calls such as c(), d() and e(). Nobody can tell which call ends a refresh, ends a load-more or marks "no more data". These calls should use the library's readable API names so the paging code can be read and maintained.

In UnionSortFragment, the success and failure handlers call refreshLayout.c() and then refreshLayout.d(). When g.a(user) is true, the success path calls refreshLayout.e() instead of touching the adapter. The comment above the check also points at e(). Reading the base RefreshListFragment and its paging logic, these calls stand for finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The base class also moves onto the named listener types, OnRefreshListener and OnLoadMoreListener, and onto the RefreshLayout parameter type. So this fragment, which inherits refreshLayout from it, should use those same names. I am not going to add a helper that wraps "finish both", because the sibling UnionMemberFragment and UnionSubFragment use the identical sequence and should stay parallel.

I will only rename calls and keep the order and conditions as they are. Page 0 still calls setNewData, later pages still call addData, and the empty case still stops load-more. I also update the comment so it names finishLoadMoreWithNoMoreData. g.a stays as it is. Its meaning is unclear, and renaming it is outside this task. Every call site of the old letters across the other fragments needs the same rename, or they will no longer compile against the named API. A quick check should confirm three things: a failed request ends both spinners and shows the error view, an empty later page leaves the rows unchanged, and load-more is then shown as having no more data.